The in-app update helper is hard to read because of dead code and unexplained numbers. The method that starts the immediate update flow builds a flag byte that is always 3, so its "Missing required properties" check can never throw. The installStatus field is set with the bare literals 0 and 1, so readers must guess what those values mean. I want this cleaned up so the values are clearly tied to the Play Core install states they stand for. Nothing about how updates behave should change.

At present the static helper that launches the flow computes setFlags as (1 or 2).toByte(), which is always 3. It then checks whether that value differs from 3 and, if so, builds an error message naming appUpdateType and allowAssetPackDeletion. That branch cannot be reached. The options are built right after with AppUpdateOptions.newBuilder(AppUpdateType.IMMEDIATE).setAllowAssetPackDeletion(false), so both properties are always set. I'll delete the whole block rather than try to make it meaningful. The builder call already covers what the check claims to guard.

installStatus starts at 0 and is set to 1 after the start attempt. I'm reading those as Play Core's InstallStatus values. UNKNOWN is probably 0 and PENDING probably 1, but I should confirm that against the library before swapping them in. If the values differ, this would stop being a pure cleanup.

The field keeps its type Int and stays @JvmField, so Java callers see no change. Whatever code compares installStatus to 0 or 1, or to InstallStatus constants, still needs a look to make sure it stays consistent. I'll keep the existing behavior where the status becomes PENDING even when no flow was launched, and update the comment to say so. The `started` expression stays the same.

A test should check two things. A new instance reports InstallStatus.UNKNOWN. After the start call, installStatus is InstallStatus.PENDING whether the call returns true or false, for example with a null activity or with info whose availability is not UPDATE_AVAILABLE.